The purchase result handler (PurchaseResultHandler2) no longer fits the reworked billing manager. It still reads the in-progress purchase preference through the old helper and expects the manager to expose a single product cache with an items map and a notifyProductReady method. The manager now keeps separate in-app and subscription caches and reports owned products through notifyPurchase. The handler should work against this current API and keep its behaviour, so that a completed purchase is still resolved from the caches or re-queried, and the module builds again.

Today the handler reads the pending "type:productId" value from preferences on the IO dispatcher. A missing key comes back as "". If the value is empty, it re-queries all in-app purchases through manager.productCache and chains the subscription query with SubsPurchaseCallback. Otherwise it takes the part after ':', refreshes the product cache and checks it, then refreshes and checks the subscription cache. Only an id found in neither cache triggers a re-query carrying a PurchaseCallbackAdapter. A hit calls notifyProductReady, and restoreProducts runs in every case. The new BillingManager has inAppCache and subsCache, each a BillingCache whose map is productCache. Its owned-product notification is notifyPurchase. So manager.productCache, the items map and notifyProductReady no longer line up with it.

I'm keeping the control flow exactly as it is and only retargeting the calls. The in-app side becomes inAppCache. Both lookups become productCache.containsKey after refreshVersion. Both cache hits call notifyPurchase(productOnly, null). PurchaseFlow handles ITEM_ALREADY_OWNED the same way: refreshVersion, then check inAppCache and subsCache, then notifyPurchase or queryPurchases. The handler should mirror it rather than grow its own variant. For the preference read I'm switching from readStringPref to StringPrefWithDefaultReader with a default of "". That keeps the rule that a missing key reads as empty and goes down the full-query branch. The read stays inside withContext(Dispatchers.IO).

The edge cases stay as they are. A value without ':' still yields "" and is looked up like any id. Restore still follows every branch. Other callers of the old names, such as notifyProductReady, readStringPref and the items map, probably need the same update, and I still need to check for them. Tests should pin down four things. An empty or missing key queries in-app with inAppCache and chains subs. An id present in inAppCache, or only in subsCache, calls notifyPurchase without a query. An id in neither cache queries with a callback carrying that id. restoreProducts(null) is called each time.